The custom-plan storage-permission screen is out of step with the rest of the app. It still refers to the old session and preferences helpers instead of the app's current ones. When a permission is denied, the separate denial listener also cannot open the retry dialog. The screen should build against the current helpers and keep the same first-time-ask behaviour. A denied request should still lead to the retry prompt, so users who refuse storage access can try again.

Right now CPMediaPermissionActivity imports AppSession and PrefsUtil from the unnamed package. The session object the app actually uses is the Kotlin `AppSession` in package `app`. It now exposes `useRequestDialog`, `permissionEnabled` and a static `getInstance()`, so I point the import there. The "first_time_ask_permission" flag is read with a default of true before deciding between a first-time flow and a rationale-based retry. It is cleared in onRequestPermissionsResult whenever a request has been made from this screen. I switch both the read and the write to `app.fitness.PrefUtil`, keeping the same key and default. PrefUtil probably has matching getBoolean and putBoolean signatures, but that still needs a look. I also need to check whether it writes to the same preferences store as the old helper. If it doesn't, existing users would see the flag reset to true once.

The flow's listeners now live as separate classes in the same package. PermissionDeniedListener calls `activity.showRetryDialog(activity)`, and a private method blocks that. I make it package-private rather than protected or public, so subclasses elsewhere don't gain a new entry point. RetryClickListener and PermissionResultCallback also reach `message`, `checkStoragePermission`, `openAppSettings` and `showPermissionRationale`, so their visibility needs checking too. A test should pin down four things. The first request counts as first-time. Any permission result clears the flag. A denial shows the retry dialog. Tapping retry re-requests with the force flag set.